The main activity casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)` and `(TextView)`. This happens in `onCreate` and in the block that fills the weather result views. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, and they add noise around lookups that the surrounding switch tables already make long. I'd like these redundant casts gone, with the app looking and behaving exactly as it does now: the same views updated with the same text and background colours. This lets real warnings stand out.

In `onCreate`, the button and the `img` ImageView are looked up with explicit casts. In the result-handling branch guarded by `result!=null`, the `tv` TextView field is reassigned several times, each time through a cast: for the date, the time, the air temperature, wind speed, gusts and direction. The casts carry odd spacing, such as `(TextView)   findViewById`. With the generic `findViewById` in current AndroidX/AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop each cast and let inference pick `Button`, `ImageView` or `TextView` from the declared types. An alternative is to move to view binding or cache the TextViews as fields once in `onCreate`. The repeated `tv = findViewById(...)` pattern suggests that, but it would touch layout handling and the structure of the result code. That is a larger change than the warning cleanup wanted here. I also leave the duplicated colour switch tables for temperature, wind and gusts untouched. The existing comment notes that edits must be made in each copy, and merging them is a separate task.

Inference depends on the assignment target's declared type, so `tv` must be declared as `TextView`, `img` as `ImageView`, and `button` as `Button`. The local `button` clearly is. For the fields, I should confirm the declarations before relying on this. If any were declared as `View`, dropping the cast would still compile and leave the usable API unchanged, since that API follows the declared type. This also assumes the project compiles against an API level where `findViewById` is generic, which the `AppCompatActivity` base probably guarantees. It's worth checking compileSdk anyway. The runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the same point.

No other code needs changing. A test isn't really warranted for a cast removal. The build succeeding with no new warnings, plus a quick manual run showing the date, time, temperature, wind, gust and direction fields filling in with their usual colours, is enough to confirm nothing shifted.